The investment-organisation reply for a company from ApiServiceKT currently keeps only its code and msg, so the list of organisations is dropped. The app needs each organisation's name, founding date and number of investments so Kotlin screens can show them.

Right now InvestmentOrgBean holds only the public code and msg fields, plus Lombok's @Data. Its comment says no code reads the data yet. With the screen about to show the organisations, that no longer holds, and Jackson deserialisation probably just skips the "data" array today. I'm adding a public list of a nested static DataDTO with orgName, setupDate and investCount. I keep the fields public with @JsonProperty so Kotlin can read them directly, which matches what I'm doing for RelationListBeans and QualificationListBeans. I type investCount and setupDate as String rather than a number or date. That avoids parse failures if the server sends odd formats or empty values, and the screen probably only displays them.

The comment has to change too, since it would now be wrong. Edge cases: "data" may be missing or null, so callers probably need a null check on data. A test should deserialise a sample reply and confirm that the three fields map from orgName, setupDate and investCount, and that a reply without "data" still parses with code and msg set.